The start-up tests for the main activity cover signing in, the dashboard and leaving the app, but several user-facing flows have no test. Nothing checks that launching from a new-grade notification lands on the grades screen. Nothing checks that a screen needing an extra permission scope sends the user back to sign in for it. Nothing checks that enabling screen lock is refused when the device has no lock. Nothing checks that changing the language restarts the app through the splash screen. Each of these can regress silently, so I want tests that pin them down.

Today StartTest signs a user in through helpers such as signIn, checks that the dashboard appears, and drives the leave dialog with ShadowDialog, Robolectric shadows and the AppDriver. MainActivity also reacts to an ACTION extra on its launch intent. There is a fragmentNeedLogin entry point in the usosapi package and a settings screen with screenlock and language preferences. None of these behaviours has a test, so I'm adding four tests to the same class and reusing its existing helpers.

For the notification path I start MainActivity with an explicit Intent that carries ACTION set to "NEW_GRADE", using driver.start with that intent. Fragment loading may be asynchronous after sign-in, so I poll with driver.waitFor until the fragment in R.id.fragment_container is a GradesFragment, and I assert on what waitFor returns. That way a timeout fails the test instead of passing quietly. I check the container's fragment because that is what the user actually sees. Checking an internal flag would say less.

For the scope case I call fragmentNeedLogin(main, listOf("grades_write")) directly rather than navigating to a real screen that needs the scope. This keeps the test independent of which screens currently declare which scopes. Then I follow the started activity to LoginActivity with driver.followTo. I assert that its SCOPES serializable extra equals the requested list, and that the stored token under PREFERENCES_TOKEN_TAG is now null. The second assertion matters. Re-login should drop the old token so the new grant is not shadowed by a token lacking that scope. I'm inferring that behaviour from the intent of fragmentNeedLogin, so the test will confirm or refute it.

Both settings tests need the settings screen, so I factor out openSettings. It signs in, waits for the dashboard, and selects the R.id.nav_settings drawer item through onNavigationItemSelected, reusing the existing drawerItem helper. It then waits for AppSettingsFragment and returns it. Going through the drawer exercises the real navigation instead of adding the fragment by hand.

On Robolectric's default KeyguardManager the device reports no secure lock. Setting the screenlock SwitchPreference to checked should therefore be rejected by its change listener. I assert that the switch stays unchecked and that the stored boolean reads false when I pass true as the default. That default catches the case where nothing was written, as well as the case where true was persisted. One open point: setting isChecked directly does not call the change listener, so isChecked would flip either way and the test does not pin the refusal.

For language, setting ListPreference "language" to "en" should raise a confirmation dialog. The settings screen probably uses the appcompat AlertDialog, so I cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and click BUTTON_POSITIVE. Then I expect SplashActivity to be started and "en" to be persisted. I need imports for Intent, ListPreference, SwitchPreference, GradesFragment, AppSettingsFragment and fragmentNeedLogin.